In the events list, the last row of a group can still show the vertical timeline mid line, so the connector runs past the final event. The final row in the list should show neither the end line nor the mid line, so the timeline ends cleanly at the last item.

Right now, in the branch that sets the timeline decorations, the code looks only at `moreThanThenSize`. When it is true, the row shows `eventlistEndLine` and hides `eventlistMidLine`. When it is false, it hides the end line and always shows the mid line. The existing comment admits that this overrides whatever visibility was set earlier for the last row. So in "upcomingEvents" the last row ends up showing the mid line unless some later branch hides it again. That is why the connector dangles below the final event.

The smallest fix is in the `else` branch: make the mid line depend on position, and hide it when `position == getItemCount() - 1`. I keep the grouping result as the main rule and don't reorder the earlier last-row handling. This case is probably reached only from the false branch, because in the true branch the mid line is already hidden. I still need to check whether the true branch's visible end line is acceptable on the last row. I'll also rewrite the comment to match. A test should check that the last item hides the mid line when `moreThanThenSize` is false, and that earlier items still show it.